Every console test class repeats the same boilerplate: a setup method that starts a fresh Jetty console server and a teardown method that closes it. The goal is for each test class to declare the console once and get a fresh server and session per test, without copying start/stop methods into every class.

Right now ConsoleServer is an AutoCloseable whose constructor resets LifecycleStore, starts Jetty on 127.0.0.1 on an ephemeral port, and builds an HttpClient with a cookie manager. ManageModelsTest and the other lifecycle test classes each hold a nullable field, assign it in a @BeforeEach, and call close() in an @AfterEach. That is duplicated in every class, and a class that forgets the teardown leaks a server. I'll make ConsoleServer a JUnit extension implementing BeforeEachCallback and AfterEachCallback. Server, client and base move from constructor-time finals to fields set in beforeEach, so each test still gets a fresh store, server and cookie session. afterEach stops the server.

Tests then declare a final field annotated with @RegisterExtension, and the imports for AfterEach and, where no @BeforeEach remains, BeforeEach go away. Classes such as SetupStepsTest still need a @BeforeEach that opens the version view. It relies on JUnit running registered-extension before-each callbacks ahead of the class's own @BeforeEach methods, so the server is already up when that request is made. The existing tests should keep passing unchanged.